The SDK bridge's startup and shutdown behaviour needs a test. Startup should succeed even when the optional models (the CRNN field recogniser and the face embedder) are not bundled. Once the bridge is released, calls must refuse cleanly instead of touching freed native state. After that, initialising again with the app must work. This matters because hosts may ship a reduced set of models and may release and reinitialise the bridge.

Today CmrOcrSdkTest covers the full extraction and face-matching paths but not the bridge lifecycle. I want one test that starts from a real asset. First I check that document_detector_fp16.tflite opens with a non-zero length. Then CmrSdkBridge.initialize(app) should return true while hasCrnn() and hasFaceEmbedder() both stay false, so the optional models really are optional. In that setup sdk.detectDocument(recto) is expected to return null. That ties the missing or absent detection result to a value callers can check, not an exception.

After CmrSdkBridge.release(), the bridge should be inert. Initialising from the "models" path string should return false. recognizeField should return an empty string. extractDocument should fail with IllegalStateException, which the test reads through await. Finally a fresh initialize(app) must succeed again, so release must not leave the bridge stuck. To write this I need assertNull and assertThrows imports. The bridge itself probably needs guards so that each entry point checks whether it has been released before doing work.